When a feed item's like or comment data comes back from the server without a "list" array, building the feed object can fail. The parser should treat a missing list as empty, so the item still loads with an empty like or comment list.

In AppUtils, when likeJson or commentJson is non-null, the code calls optJSONArray("list"). It then loops from 0 until the array's length. optJSONArray returns null when the key is absent or holds something other than an array, so in that case the length() call throws. The try blocks sit inside the loop and do not cover that call. The result is that an item with like or comment metadata, such as is_like, but no list breaks parsing.

The smallest fix is to fall back to an empty JSONArray. The loop then runs zero times and the rest of the block still runs as before, including setValid from is_like. I prefer this to wrapping the block in a null check, because the later assignments stay unconditional and the item still gets an empty list. The JSONArray import probably needs checking. A test should feed likeJson and commentJson that lack "list", and also ones where "list" is not an array, and assert that parsing gives empty lists.